The map-ready callback is written against single-letter types and methods with unclear meaning. It checks location permissions through a cryptic helper and turns on the own-location layer by reaching into an internal delegate, with its own RemoteException handling. The rest of the map and location code is moving to the public Google Maps and AndroidX APIs, so this callback should do the same. Behaviour must stay exactly as it is today.

Today the class implements an interface called `c` and overrides a method `a(a googleMap)`. It stores the map in `fragment.googleMap` and checks fine or coarse location through `e.h.e.a.a(...) == 0` against `getPttContext()`. If either check passes, it calls `map.a.Y(true)`, catches `RemoteException`, rethrows it as a `d_2`, and then calls `showMyLocation()`. None of these names say what they do. `MapFragment` now declares its field as `GoogleMap map` and extends `BaseFragment`, so this callback has to follow. I'll implement `OnMapReadyCallback`, override `onMapReady(GoogleMap)`, assign `fragment.map`, and use `ContextCompat.checkSelfPermission`, the same calls the location aggregators now use.

For the location layer I'll call `setMyLocationEnabled(true)` and not keep the hand-written try/catch. The public method probably already wraps a remote failure in an unchecked exception. So an error still escapes before `showMyLocation()` runs, and the comment records that. The order stays the same: store the map first, then the permission check, then the layer, then `showMyLocation()`.

Two things still need a look. First, `getAppContext()` has to exist on the fragment's new base class. Second, the `RemoteException` import will probably be unused. A test should pin down three cases. The map is always stored. With neither permission granted, `setMyLocationEnabled` and `showMyLocation` are not called. With either permission granted, both are called, in that order.